TabbedShopWebTest puts an item in the bag through its own copy of the add-to-bag logic. It reaches into the bag activity by reflection, builds the request, waits on a callback and asserts success. BasketTest already does the same thing through the same bag facade, so the two copies can drift apart. The checkout-from-tabbed-shop test should add its item the same way the basket tests do, with one shared add path.

Right now the test opens the bag through SignIn.open and idles. It then gets the activity's "bagFacade" field with ReflectionHelpers and casts it to AndroidBagV2Facade. It calls addAnItemToBag with an AddToBagRequest for SKU "60500101102", quantity 1. It records "ok" or the error string in a one-slot array and polls AppHost.idle(100) up to 50 times before asserting "ok". BasketTest has an add(BasketActivity, sku, quantity) helper whose javadoc says it does the same thing, adding through the app's own bag facade with the session's tokens. It reads bag.bagFacade directly, with no reflection. The only thing stopping me from calling it is that the helper is package-private, and this test lives in a different package.

So I make BasketTest.add public and call it with the bag cast to BasketActivity. That drops the AndroidBagV2* and AddToBagRequest imports in favour of BasketActivity and BasketTest. I could pull the logic into a new shared utility instead, but the helper already exists and does exactly this job, so widening its visibility is the smallest change. The cast assumes SignIn.open returns a BasketActivity here, which the click on app_bar_bag_icon should give. If it doesn't, the test fails with a ClassCastException rather than a silent failure. I still need to check how the helper waits and asserts, and make sure it fails just as loudly as the old loop did when the add fails. The rest of the flow stays the same: refreshBasket through reflection, the idle, then the checkout click.